The activity's face authentication and liveness wiring does not match the rest of the SDK. The face authentication REST client uses its own default base URL instead of the SDK's configured one. Device info is sent through the general API service rather than the liveness device-info route. Liveness result observers depend on a liveness response rather than on the session the ViewModel tracks. All of these should follow the SDK's configured endpoint and current session state, so that calls reach the right server and observers register when a session exists.

Right now the dedicated face authentication client calls useDefaultBaseUrl() on RestClient.Builder. Its call factory already comes from the SDK settings through FaceAuthenticationNetwork.createHttpClient. So the HTTP client is the SDK's own, but the base URL comes from somewhere else. I'll set it from the shared baseUrl() factory so both come from the SDK's configuration. Because this happens inside the lazy, baseUrl() is read when the client is first used, not when the activity is created, just like the call factory. FaceAuthenticationApi now comes from the network package, so the import has to follow it.

DeviceInfoApiImpl currently gets the general apiServiceProvider.apiService. The dependency container is gaining a dedicated device-info Retrofit service. It uses the same baseUrl(), the SDK's OkHttp client, the Rx3 adapter and Moshi. I'll pass that service in instead of pushing the route onto the shared API service. The logging handler argument stays the same.

In observeLivenessResults the three observe calls are gated on livenessesViewModel.livenessResponse() being non-null. I'll gate them on zoomSessionLiveData.value instead, so registration follows the session state the ViewModel holds. GallazaMainActivity is moving the same way, to sessionTokenLiveData. I still need to check which point in the flow first sets zoomSessionLiveData, so the observers are not skipped.

A test should pin down three things. With no zoom session, none of the three observers is registered. With a session, all three are. The face auth client and the device-info service should both resolve to the baseUrl() value.